In the poster editor, when the background image is highlighted and I then tap the main title or the logo, the background keeps its highlight next to the new one. Two elements look selected at once. Only the tapped element should be highlighted.

When the touch handler in PosterCreationActivity resolves a tap to titleView or logoView and that view is not already highlighted, it sets the view's background to highlightBackground. It then opens PosterEditBottomSheet with the "Main title" or "Logo" label. Nothing clears binding.backgroundImageHighlight, so a highlight left over from selecting the background image stays visible. I'll null out backgroundImageHighlight's background in both branches, right after the new highlight is applied. That keeps the fix local to the two places where the stale state shows up.

I'm not building a shared "clear all highlights" helper here. I also haven't checked whether the title and logo already clear each other's highlight somewhere else, or whether other tappable views should clear backgroundImageHighlight too. Both still need a look. A test should select the background, tap the title, and assert that backgroundImageHighlight has no background. It should do the same for the logo.